The group chat settings screen, its presenter and its Dagger wiring are all typed against a contract called MemberContract2. The name tells readers nothing about which screen it serves and invites confusion with other member-related contracts. The contract should be named after the group-chat-manage feature so the MVP pieces line up and are easy to find. Behaviour must stay exactly the same.

Right now GroupChatManageActivity implements MemberContract2.View2. GroupChatManagePresenter extends BasePresenter with MemberContract2.Model and View2. GroupChatManageModule provides those same two types, and the generated-style factories and DaggerGroupChatManageComponent carry the name through their Provider types. So the contract is tied to this one screen, and its name is a leftover that hides what it does. The web content fragment has the same issue with ReservedOne, and I'm renaming that to a web-content contract in the same pass so both follow the feature-named pattern. I'm doing a straight rename of the contract type rather than adding an alias or a new interface beside the old one. Two names for the same thing would keep the confusion alive.

In the activity only the import and the implements clause change. The View2 nested interface name stays, so the activity's existing override methods should still match. Every consumer has to move together: the module, the view factory, the model factory, the presenter factory, the component, and the contract file itself. I should grep for any leftover MemberContract2 or ReservedOne references. A clean compile and the Dagger graph resolving is the real test. After that, a quick launch of the settings screen confirms the presenter still gets injected.